Composable lambda slots across the project are typed with an opaque class, `ju0`, whose name says nothing about its role. Readers of code like `CubicRevealInvoker` cannot tell what its `scope` field holds. The type needs a descriptive name everywhere it is used, with behaviour left as it is.

`CubicRevealInvoker` is a `Function2` that stores a `scope` field of type `ju0` alongside a `TextStyle`, an offset in nanoseconds, a content `Function2`, `ChipColors`, a reverse flag, a strength and `PaddingValues`. Elsewhere, `ju0` is built from an int key, a `Function2` body and a boolean, and it is passed as the content and top-bar slots of scaffolds. That shape points to a composable lambda wrapper. The opaque name leaves every holder unclear, and this class is one such holder.

I am renaming the type to `ComposableLambdaImpl` throughout rather than adding an alias or adapter, so no call site keeps a second name. Here that means the field type and the matching constructor parameter. The other fields, the constructor's parameter order and the assignments stay as they are. The class, constructors and usages in the other files (`AppRoot`, `ToggleLambdas`, `ScreenSlots`, `AppScreens`) have to move together. In `AppScreens`, `qi4.b` also becomes `ModifierCompanion.b`. A compile of the whole project is the real check, and existing behaviour tests should pass unchanged.